The Facebook rewarded-video platform class is hard to maintain. Its base class and the accessors it calls for unit id, platform type, weight, cache type, show delay and platform id have names that give no hint of what they return. Its log tag says "FbInterstitialPlatform", so rewarded logs look like interstitial logs. The sibling platforms (the Facebook interstitial, the Admob native loader, the app-open platform) are moving to a common, readable platform base. This class should follow them, with its request throttling, load reports and callbacks working exactly as they do today.

Today FbRewardPlatform extends PriceCoursePremature_2 and reads its configuration through accessors whose names are unclear. MassScannerDiscounts() gives the show delay in minutes and QuadaNo sets it. EtherLegiblePrediction() gives the platform type and FieldFolateVariations() gives the unit id. JalviTec(), DordaTor() and FocusHyphenDissenting() give the weight, the cache type and the platform id. Loading goes through an override named IoAcceptSimplified. The first-request timestamp is read from MitaLia_2. The TAG constant is "FbInterstitialPlatform", which is plainly a copy-paste slip.

The other platforms are being moved onto PlatformAdBase. That base exposes loadAd, getPlatformType, getUnitId, getWeight, getPlatformCacheType, getShowDelayTime/setShowDelayTime and getPlatformId, backed by the fields platformType and unitId. The Facebook interstitial and the Admob native loader already override those names. If this class stays on the old base, it drifts apart from them and its overrides may stop matching anything. So I switch the superclass and rename every call site. While I am in the class I correct TAG to "FbRewardPlatform", and I read the timestamp through YoloCache.getLong in place of MitaLia_2.

I am not rewriting the gate or the loader. I could fold isRequestAllowed into a shared helper, since the interstitial has a similar shouldLoad. That would change behaviour in two classes at once, though, and this task is only about names.

The throttle gate has to behave exactly as before. A delay below 0.01 minutes is raised to 0.01. The stored time is looked up under the prefix FieldFolateVariations_2.EtherLegiblePrediction plus the platform type, and a missing entry defaults to 0L, so the first request passes. A request passes only when the elapsed time is strictly greater than delay × 60000 ms. The key has to be built from the same platform-type value as before, which getPlatformType() returns from platformType. I also still need to check that YoloCache reads the same backing store MitaLia_2 wrote to. If it doesn't, existing timestamps would be ignored and every device would get one unthrottled request after upgrade. When throttled, loadAd still returns silently and the listener gets no callback; I leave that as it is.

Argument order is where a rename can slip. The JalviTec_2.FocusHyphenDissenting reports for events 10, 11 and 12 take the unit id first and then the platform type. The load listener's error callback IoAcceptSimplified takes the platform type first and then the unit id. On success, setAdObject takes unit id, platform type and weight, and callback.PriceCoursePremature takes platform type and weight. Each of these must map one-for-one onto the new getters. The listener interface EraCarrierDistinguished.IoAcceptSimplified_2 and the report class keep their current names, so those calls do not change. Beyond this file, anything that still calls the old accessor names on a reward platform instance will need updating too. That probably includes the manager that builds and drives platforms.

For tests, I want the gate pinned down in four cases: the first call with no stored time is allowed; a delay of 0 is raised to 0.01; a call inside the interval is blocked; a call just past it is allowed. I also want to check that a throttled loadAd makes no listener call. A success load should produce an FbRewardAdObject carrying the configured unit id, platform type, weight, cache type, delay and platform id. Both the success and error reports should carry the unit id and platform type in their existing positions.